The hidden stores list should show every store the user has unlocked, wherever they are. Today a reload sends hard-coded placeholder values in the request's second and third slots, probably a blank location and zero, so results may depend on those made-up values.

In reload(), HiddenStoresViewModel builds a DiscoverSingleBucketRequest positionally: the current user id, then null, then 0.0, then the "HiddenStores" filler type and a first page of PAGE_SIZE. The null and 0.0 are filler for parameters this screen doesn't care about. The 0.0 is a real value, not "absent", so the backend may treat it as a location or distance and narrow or empty the bucket. That contradicts the doc comment's promise of "wherever the user is". Positional arguments also hide which slot each literal fills, which is how this slipped in.

I'll pass only the user id positionally and give fillerType and paging by name, so the unused parameters fall back to their declared defaults. I still need to check those defaults in DiscoverSingleBucketRequest: they should mean "no location" and not another zero. The request class itself stays as it is. The failure path is unchanged, since runCatching still leaves the current list alone on error. A test should capture the request sent on reload and check that it carries the user id, the "HiddenStores" filler, paging from 0 with PAGE_SIZE, and default values in the other fields.